The language picker code reads the list of selectable app languages under the name LANGUAGES, but `Languages` exposes it only as the lowercase `languages` field. That code cannot reach the list. It should see exactly the same entries, in the same order, as existing callers do.

`Languages` holds one static list, `languages`. It is built from nine `LanguageModel` entries (German, French, Japanese, Korean, Spanish, Chinese, Argentina with the three-letter code "arr", Vietnamese, English). Other code expects a constant-style `LANGUAGES` name, as the `Language` enum and `ExpertItems.EXPERTS` already provide. I add a second static final field that points to the same list. I do not rename the field, because existing callers of `languages` would break. I do not copy the list, because a copy could drift from the original and cost extra memory.

Order matters. `LANGUAGES` is declared after `languages`, so static initialization has already filled the source and the alias is not null. Because both names point to one object, any change through one shows through the other. Callers that use either name probably still need a look. A test should check that `LANGUAGES` is the same instance as `languages`, is non-null, and has nine entries in the same order.